The status-name and pop-up-text lookups can only be called as extensions on a Context, so the home screen's view-model logic, which holds a Context rather than being one, reads awkwardly when it asks for them. The lookups should take the Context as an ordinary argument and return exactly the same text as before.

Right now getStatusName and getPopUpText are declared as extensions on Context. With a non-empty moduleKey, both look in AppController.globalSettings for the matching module's dynamicStatus entry for the given status, then take the English statusText. getStatusName returns its label and getPopUpText returns its popUpText, with "" when nothing matches. Otherwise they fall back to the global status title in the selected language, which is probably where the receiver is used, for resources or the language. The module branch never touches the receiver. The home view model is about to import both functions, and it has a Context to pass, not a Context to be. I'd rather make the Context an explicit first parameter than keep the receiver and write context.getStatusName(...) or with(context) blocks everywhere, so the dependency is obvious at the call site.

The bodies stay as they are. Only the signature changes, and the names stay the same. Every existing caller, such as activities, fragments or adapters that now call these bare or on a context, still needs a look and a switch to passing the context in. A test should pin the module branch: it returns the English label or pop-up text whatever the selected language, and "" for an unknown module or status. It should also show the non-module path is unchanged.